The XRecyclerLayoutBindingImpl data-binding class calls single-letter methods a, b and c for root tagging, rebind requests and executing bindings. That makes it hard to read and out of step with the ViewDataBinding API the other binding classes are moving to. It should use the meaningful framework names throughout.

Right now the constructor tags the root with a(root), invalidateAll() sets mDirtyFlags to 1 under the lock and then calls c(), and the binding work lives in an override called b(). Going by what those calls do, a(root) is setRootTag, c() is requestRebind, and b() is the executeBindings hook. The terse names hide that. They also tie this class to a parent whose method names are unclear, while sibling bindings such as CheckBoxItemBindingImpl and AdBindingImpl are switching to setRootTag, requestRebind, executeBindings, mapBindings and onFieldChange. I rename the calls and the override in place so they match. Wrapping the old names in helpers would leave two vocabularies side by side.

The override matters most. If the parent only declares executeBindings, an override still named b() either stops compiling under @Override or quietly never runs. So the base class and every subclass have to move together. I still need to check whether this file has other single-letter overrides, for example a field-change hook, that should become onFieldChange. A test should inflate the layout and confirm that llRoot's tag is cleared, that the root is tagged, and that executePendingBindings reaches executeBindings and leaves hasPendingBindings false.